The `User` model's loyalty fields are being renamed to `isCobrandedCardMember`, `statusLevel` and `statusExpiration`, matching the names the rest of the loyalty code uses. Converting a `UserInfo` to a `User` has to keep working and keep filling the same fields.

`UserInfo.toUser()` builds a `User` in three parts. It passes `aaNumber` positionally for the first two arguments, then uses named arguments, with one bare positional `false` in the middle. It still uses the old parameter names `cobrandedCardMember`, `tierStatus` and `tierStatusExpiration`. Once the constructor uses the new names, this call no longer compiles.

The fix is to rename those three named arguments and the comment that mentions `tierStatus`, and nothing more. The part that needs care is the positional `false`. Kotlin only accepts a positional argument after named ones when the named arguments sit in their own positions. So `statusLevel` must keep the same slot `tierStatus` had, so that `false` still goes to the next parameter. I could also name that `false`, but its parameter's name needs a look first, so I am leaving it positional.

Other places that construct `User` with these named arguments probably need the same renames and still need checking.

A test should pin down that `toUser()` copies `isCobrandedCardMember`, `statusLevel` and `statusExpiration` into the matching `User` fields. It should also check that the parameter right after `statusLevel` gets `false`.